Several business-layer tests that run against the stand-in server each carry their own copy of the same setup. Each copy starts and stops a `StubServer`, points `ServerUrls.baseHost` at it, sets `Switches.testMode`, and defines a private `Listener` that pumps the main looper until an answer arrives. The shop and account test in particular duplicates all of this, although the project already has a shared base class for stand-in server tests. I want these tests to rely on that shared setup, so that server wiring and answer-waiting live in one place and stay consistent.

Today `MyAccountAndShopTest` starts its own `StubServer` in a `@Before` method. That method sets `ServerUrls.baseHost` to the server's local port, sets `Switches.testMode`, and logs in as alice to capture a token. Its `@After` method resets `PayTask.setPaid(false)` and stops the server. The test also holds a private static `Listener<T>` whose `await()` idles the main looper and sleeps, up to 500 rounds of 10 ms, then asserts that an answer came and returns the listener itself. The test reads `error` on the returned listener in many places. It asserts `assertNull(...error)` before using results, and in the gift test it expects the "余额不足，请充值" message from a purchase that fails.

The abstract `StandInServerTest` already exists with a public `Listener`. Its `await()` does something different, though: it fails on any error answer and returns the bare result, which matches how `SongsAndWorksBusinessTest` used its own copy. `MyAccountAndShopTest` and `AccountBusinessTest` need the listener itself back so they can inspect either `result` or `error`. Plain inheritance won't serve them yet, because `error` is package-private and there is no way to wait without asserting success.

So I split the shared listener's waiting in two. A new `answer()` does the looper-pumping loop and the "no answer from the business layer" assertion, then returns `this`. `await()` calls `answer()`, keeps its assertNull on the error message, and returns the result, so existing callers of `await()` behave exactly as before. I also make `error` public, since `MyAccountAndShopTest` is in a different package from the base class and reads it. I considered leaving each test's private listener in place and only inheriting the server setup. That keeps the duplication I'm trying to remove, and a nested private `Listener` would shadow the inherited one, which is confusing. Changing `await()` to return the listener would break the songs test's style, so a second method is the cleaner option.

In `MyAccountAndShopTest` I extend `StandInServerTest` and drop the server field, the server start and stop, and the private listener. Every `await()` call becomes `answer()`, because the test still checks errors itself and needs the failing-purchase message. The login moves into a `@Before` method named `logIn`. The `@After` becomes `unpay` and only resets `PayTask`. JUnit 4 runs superclass `@Before` methods before subclass ones, so the stand-in server is up before the login runs. I give the methods names distinct from the base class's so nothing overrides them by accident, and I should check what the base class names its hooks. Unused imports go: `shadowOf`, `Looper`, `ServerUrls`, `Switches`, `IBusinessListener`, `IDataSourceError` and `StubServer`.

`AccountBusinessTest` gets the same treatment: it extends the base class and loses its setup and listener. It probably switches its calls to `answer()` where it inspects the wrong-password error text. `SongsAndWorksBusinessTest` also extends the base class and can keep calling `await()`, since that still returns the result and fails on errors. I still need to check the remaining uses in those files, and any other stand-in tests, to be sure each call picks the right method.

Tests should pin down that behaviour is unchanged. The coin top-up, gift and emoji purchases, the too-dear failure message, the money-flow history order, and the sound-card presets per serial should pass as before. A failed call reached through `answer()` has to surface its error rather than trip an assertion, while `await()` on a failure must still fail with the server's message.